The two option listeners for the call dialog in MainActivity are named by position ("first" and "second"). Nothing in the names says what they do, so it is easy to wire a button to the wrong action. They should be named after their actions, and the behaviour should stay exactly as it is.

Right now the dialog shown in MainActivity wires call_patriarch_btn to MainDialogFirstOptionListener, which calls callPhone and dismisses the dialog. It wires call_teacher_btn to MainDialogSecondOptionListener, which calls showUnbindDialog and then dismisses. The listeners are attached again on each show so they capture the dialog just built. That part is fine. The trouble is that "first" and "second" describe slot order, not intent. It is unclear why the teacher button opens the unbind flow, but that is the current behaviour and I keep it.

I give each class a name that states its action: one for the call, one for unbind. I update both setOnClickListener sites so the patriarch button still places the call and the teacher button still opens the unbind dialog. Reordering the class files makes it easy to bind a button to the wrong listener, so I'll check the wiring against each class's onClick. In the same pass, MainQueryCallback's vague key field becomes imei. MainQueryResultRunnable reads that field when it calls sendImGroupId, so it has to be updated too. A test should click each button and check that the correct action fires and the dialog is dismissed.